Item holders across the app use different method names for the same hooks: the type check, one-time view setup, per-item binding, and click wiring. That makes every adapter read differently and blocks a single shared convention. HimaUserHolder should follow the same lifecycle names as the other holders.

HimaUserHolder currently overrides matches to accept any UserWrapper. It overrides bindViews to wire the background, profile icon and menu button clicks, and it overrides bind to fill views from the wrapper's user. The other holders say the same things with canBind, isItemType, accepts, setUpViews, onCreate, setOnItemClick, setItemClick and so on. The shared base now settles on isItemOf(Any?), onViewCreated, bindItem and an onItemClick view extension, so this holder has to rename its overrides to match or it stops compiling.

The type check widens to Any?, and that is harmless here: a null item simply is not a UserWrapper. The early return when user is null stays, so a wrapper without a user still leaves the previous content in place. The click wiring keeps the same targets, and only the profile icon and menu button switch to onItemClick, while the background keeps onClick. A test should check that isItemOf accepts a wrapper whose user is null, and that clicks still reach onBackgroundClick, onProfileClick and onPopupClick.